When the remote config flag "pro_openapp_show" is on, a user who hasn't paid should see the Pro paywall first at app launch. Otherwise the remote switch can't be relied on to reach unpaid users. There is no test checking this, and there should be one.

The existing StartTest cases drive the splash flow through launch() and check the order of started activities. One case expects DiscoverDevicesActivity then MainActivity for an onboarded user, with MobileAds not initialized. Nothing checks the path where remote config asks for the paywall at open. I'm adding a test that sets "pro_openapp_show" to "true" through the test FirebaseRemoteConfig's setRemoteValue, activates it, and asserts that the first started activity is SubscribeProActivity. Checking only first() keeps the test loose about what follows.

The config instance probably lives across tests, so a leaked "true" would break the existing launch-order assertions. I reset the flag to "false" and reactivate in a finally block. The test assumes the default state is unpaid, and that should be checked against the other setup. The AdsTest change, which covers the paywall replacing every third interstitial, is a separate trigger.